When an alert's trigger id has no entry in the serializer's types document, serializing or deserializing it fails with a bare NullPointerException that gives no hint of the cause. I want a clear error naming the unsupported trigger, so callers can tell a missing types entry apart from a real bug.

Right now the V2 serializer looks up the positional type list with triggerMap.get(triggerIdString) and uses it straight away. During serialization it calls list.get(i) inside the field loop, and during deserialization it runs a for-each over fieldList. If the trigger is not listed in the types resource, the map returns null and both paths fail with a NullPointerException. I plan to check for null right after each lookup. On the serialize side I'll throw IllegalArgumentException, since the caller has handed in an alert this serializer can't describe. On the deserialize side I'll throw SerializationException, which that path probably already declares, with a null cause. Both messages will be "Unsupported trigger for this serializer: " followed by the id.

The other versions, V0, V1, V3 and V4, have the same lookups, so they get the same guards and the same message text. That keeps every version behaving alike. A test should feed each direction a trigger id that is missing from the types resource and assert the exception type and that the message contains the id. An unknown trigger on an alert with no fields will still serialize without error, because the lookup sits inside the field loop.